The leave-chat-room confirmation still opens through the old ModalBuilder. Other modals in the app have probably moved to DorvaLiaModal, so this one looks and behaves differently. It should use the shared modal with the same title, message, yes/no choices and leave behaviour.

Right now LeaveChatRoomClickListener.onClick builds a ModalBuilder with the leave_chat_room_title resource and the leave_chat_room_confirm message. Yes is the positive button, wired to ChatConfirmAction in mode 0, which leaves the room through chatRepository.leave. No is a negative button that only closes the modal. After that it shows the modal and dismisses the current dialog. What I want is to swap the builder for DorvaLiaModal and keep everything else as it is. The title goes through setTitleRes because I am passing a resource id. Yes maps to setThirdButton and no maps to the companion's setFirstButtonRes.

I still need to check that the first and third slots in DorvaLiaModal put no and yes in the order the other modals use. I also need to confirm that the first button dismisses the modal without running any action. ChatConfirmAction has to satisfy whatever callback type setThirdButton expects. It implements Function0<Unit>, so that probably works. A test should check three things. Tapping yes calls leave with friendIdx. Tapping no calls nothing. The original dialog is dismissed either way.